The inbox fragment no longer compiles against the updated shared UI components. The list state layout now takes its swipe-refresh container as a property, the view resources expose the theme as a property, and the next-search-message call names its URL argument differently. The inbox needs to match these APIs again so the module builds and paging and dialogs keep working.

Right now InboxFragment links its list state layout to the swipe container with the setter call setSwipeRefreshLayout in onActivityCreated. It gets the dialog theme through viewResources.getTheme() when it builds CreateOrDiscardDialogFragment. For paging search results it calls viewModel.getNextSearchMessage with a named argument nextUrl. The shared components have probably moved to Kotlin-style properties, so the setter and getter calls should become property access: listStateLayout.swipeRefreshLayout is assigned directly, and the theme is read as viewResources.theme. The view model's parameter now seems to be called requestUrl. Because the call uses a named argument, the old name no longer resolves. Passing it by position would also compile, but keeping it named stays clear next to folderType.

Other fragments such as AttendanceStudentSummaryDetailFragment, AvanceDetailFragment and StudentFragment get the same property migration. Nothing about behavior changes here. The swipe container is still attached after the binding exists, and the dialog still gets the same theme and strings. Any check should confirm that pull-to-refresh still drives the list state, that loading the next search page still sends the same URL, and that the discard dialog is still themed.